The base fragment gives Kotlin screens two names for the same host activity, getMActivity and getHostActivity, and both return the same object. We want one name for the host so screens read it consistently and the extra accessor can go. The phone features screen has to keep working the same way: package manager lookup, menu button and Wi-Fi detection.

In BaseFragment, both getMActivity and getHostActivity return the same activity field. Kotlin sees these as the properties mActivity and hostActivity. PhoneFeaturesFragment uses hostActivity in three places. It takes packageManager in onCreateView, before onActivityCreated, because updateSupportStatus dereferences it with !!. It calls openMenu from the menu icon's click listener. It gets the ConnectivityManager for the Wi-Fi check. I am keeping mActivity because other screens probably use that name already, and I am removing getHostActivity. Keeping hostActivity and dropping mActivity would mean touching more callers.

Both properties return the same object, so switching these three uses to mActivity changes nothing at runtime. Timing matters most: packageManager still has to be set in onCreateView, or the !! in updateSupportStatus will fail. Once the accessor is gone, any other Kotlin file that still uses hostActivity will stop compiling, so I need to search the project for it. A test should check that the screen opens, the menu icon opens the menu, and Wi-Fi shows as supported when either the network or the system feature is available.